When a market news item opens an announcement, the announcement page gets the wrong data. The news title is used as the announcement ID, the download URL is shown as the title, and the URL type is shown as the publish date. The page should get the news item's real ID, title and publish time.

In MarketNewsModel, getAnnouncementJumpModel builds an AnnouncementJumpModel but passes the wrong getters to three setters. setAnnouncementId gets getTitle(), setTitle gets getDownloadUrl(), and setPublishDate gets getDownLoadUrlType(). So the ID is really a title, the title is really a URL, and the date is really a type code. The fix is to pass the fields that match: getUid() for the ID, getTitle() for the title and getTime() for the publish date. File size, the confirm click listener and the mobile detail already pass the right values and stay as they are. The download URL and its type are no longer handed over at all.

One thing still needs a look. The jump model may need the download URL and URL type in some other way, perhaps through the mobile detail, and the screens that read the jump model may depend on them. I should also check that getTime() returns the date in the format setPublishDate expects. A unit test should build a MarketNewsModel with distinct uid, title, time and download values. It should then assert that each field of the returned jump model matches its own source.